The drill-down tests reach the home statistics controls by resource id. They click the 近三个月 radio button and the 查看详情 view of a block directly, so they can pass even when the words a manager actually sees are wrong, missing or hidden. They should instead tap the visible text, the way a user would.

There is a second problem. Under Robolectric the drill-down tables come out sized unlike on a phone: text measures as empty, so each column gets only its padding. These tests need a realistic text width so that what they check matches a device.

Right now `homeLastThreeMonths` clicks `R.id.rb_last_three_month` and `detail` clicks the `R.id.tv_show_detail` child of a block. Those are id lookups. They never confirm that 近三个月 sits in the date group or that a block offers 查看详情. The other statistics tests are moving to `tapText` on a container, such as `rg_date` or a dialog's decor view. So I give these two helpers the same treatment: tap "近三个月" inside `R.id.rg_date`, and tap "查看详情" inside the block's view. The rest of this class, including `shows` and the `waitFor` on the totals, stays as it is.

The harder part is measurement. The tables size their columns from `Paint.getTextBounds`, and Robolectric's legacy Paint leaves those bounds empty. Every column therefore collapses to its padding alone. That layout is nothing like a device's, and it probably upsets any text-based interaction or check on the tables. I could change the table code to measure another way, but that alters production behaviour only to suit the test host. Instead I shadow Paint. A `ShadowPaint` subclass annotated `@Implements(Paint.class)` overrides `getTextBounds(String, int, int, Rect)`. For each character from start up to end, it counts half an em if the char is below 0x2E80 and a full em otherwise. It then sets the bounds to that width times `getTextSize()`, rounded, with a height of one text size. That is rough, but close enough to CJK and Latin glyph widths. I register it with `@Config(shadows = …)` on this class so the measure applies where the drill-down tables are exercised. Whether other tests want it too is worth checking separately. The loop respects the start/end range, and an empty range yields a zero-width rect.

The tests should pin a few things. Tapping 近三个月 inside the date group moves the total to the expected figure. Tapping 查看详情 in a block opens its drill-down. The tables, now measured with real widths, still show and page their rows as before.